File listings report each file's modification date wrongly. The month comes out one too low and the year appears as a count since 1900, for example 124 rather than 2024. Listings should show the real date as year/month/day, so clients can read and sort files by age.

The method that builds the size and date entry for a file takes a Date from lastModified(). It builds the date string from fileDate.getYear(), twoDigits(getMonth()) and twoDigits(getDate()). The comment says that getMonth is zero-based and getYear counts from 1900, and that neither is adjusted. So January prints as 00, and a recent year prints as three digits. The fix here is to add 1 to the month and 1900 to the year. I keep twoDigits for zero-padding and leave the day and the length entry as they are. I could swap in a SimpleDateFormat, but the small offset fix keeps the current structure and avoids building a formatter for every file.

The test should list a known file and compare the reported length and date against SimpleDateFormat("yyyy/MM/dd") applied to the file's lastModified. That checks the padding, the month offset and the full four-digit year together.